The comment list screen has tests for things like opening a commenter's profile. Nothing covers the seller deleting a buyer's comment on their own item from that comment row's menu. A regression there would go unnoticed, for example if the menu stopped opening, the delete option stopped reaching the server, or the screen stopped telling its caller that comments changed. I want a test that follows this flow end to end. It should check that the comment disappears from the screen, that the server no longer holds it, and that the screen reports the change as its result.

The existing tests in CommentListActivityTest start CommentListActivity against the ApiStubServer, with comments held in `stub.comments.comments`. They wait on the rendered Compose semantics and check the started intents. One checks that tapping a seller leads to ProfileActivity with the right EXTRA_USER_ID. Delete is not exercised at all. The comment stub probably lets the item's seller delete any comment on that item, so I can make the signed-in user the seller and seed one buyer comment, 51 on item 100. I save an Authentication for the seller through the AuthenticationRepository and set `stub.comments.user` to the seller so the server agrees with the app about who is asking.

The hard part is the menu. The delete option lives in a pop-up, a separate window from the activity's decor view, so searching the screen's semantics tree alone won't find it. The pop-up also polls its position every frame. If frames run freely, the wait loop may never settle. If no frames run, the pop-up never gets placed. The test helpers appear to have a way to pause main-screen frames so that each wait step advances one frame. I call that before opening the menu, then keep retrying a click on the delete text in any window until it works. Clicking by coordinates on the decor view would be more fragile than matching by semantics, so I avoid it.

To find the menu button I match on its content description rather than by position. The string it uses is R.string.sign_up, which is unclear for an overflow button. I'll still match on what the screen actually exposes and look at that resource separately. The delete label comes from R.string.delete through the activity, so the test doesn't break if the copy changes.

The test should pin down three things. The text "Is it new?" leaves the rendered nodes. `stub.comments.comments` is empty, which proves the delete reached the server and wasn't just hidden locally. The activity's result code becomes RESULT_FIRST_USER, the signal the caller probably uses to refresh counts. The result code is polled with waitFor because it may be set after the UI updates. The intent passes `request_focus` as false so the input field doesn't take focus or open a keyboard during the run. The new imports are the semantics property accessors, the app's R class and the extra testing helpers. No production code needs to change.